The app shell works out the selected tab twice, once to find the header title and again to tell the tab bar which tab is selected. The title and the highlighted tab should come from one selection, so they cannot drift apart as the tab logic grows.

In AppShell, the header looks up the tab with appTabs.first matching route and shows its titleRes. The call to MochiTabBar then runs a separate appTabs.indexOfFirst over the same route to get selectedIndex. The two lookups agree today, but they are two searches over the same list, and any later change to one will not reach the other. I want to compute the index once, as selected, then use appTabs[selected] for the title and pass selected straight to MochiTabBar. Index-based is the better form because the bar's API already works in indexes, and onTabSelected maps an index back to a route. Elsewhere, TabSelectionState.fractionOf now delegates to a shared helper in MochiTabBarComposables, in the same spirit of one source for selection.

The edge case is a route that matches no tab. route only ever takes a route from appTabs or falls back to "home", so this probably cannot happen unless "home" is missing from appTabs, which needs a look. If it did happen, the index of -1 would fail on the list access, where before first would have thrown. A test should select each tab and check that the title and the bar's selected index match. It should also start with an unknown loaded.raw and confirm the fallback shows the home tab.